Opening the theme selection screen shows an interstitial ad immediately, before the user has swiped anywhere. The ad should appear only when the user actually switches pages, just as on the locker home screen, so the screen opens without an unprompted ad.

Right now SelectThemeFragment registers an OnPageChangeCallback on binding.viewPager as soon as the TabLayoutMediator is attached. Every onPageSelected calls MainActivity.showInterstitial with an empty completion. ViewPager2 probably also reports the initial page as selected during its first layout. That means the callback fires once with no user action and an ad pops up the moment the screen opens.

The locker home avoids this by registering after the first layout, so I'll do the same with doOnLayout on the pager. The initial selection then happens before the callback exists, and later swipes and tab taps still trigger the interstitial. I'd rather not add a "first call" boolean, because matching the home screen keeps the two screens consistent. One thing still needs a look: whether doOnLayout, which runs right away if the view is already laid out, could still catch the first selection on re-creation. A test should check that opening the screen shows no interstitial and that switching to another page shows exactly one.